The credentials helper no longer offers the getter call for its credentials LiveData. The LiveData is now reached as a property, so every caller in the bottom navigation screen that still calls the getter fails to build. The screen must compile against the current API again. Refreshing configurations, recomputing account-dependent visibility and filling the profile fields on credential changes must all work as before.

The bottom navigation fragment reads the credentials LiveData in four places, all through getCredentialsLiveData(). The configuration refresh observer uses it, and so does the observer in observeAccount that recomputes the configurator and shops visibility. The profile section uses it twice: once for the observer that calls updateUserInformation, and once for the immediate check of .value that fills the fields before the view lifecycle starts. The helper now exposes this as the credentialsLiveData property, so these calls no longer resolve. The configurator and onboarding fragments read and write the same object and are probably being moved to the property at the same time.

The fix is to use credentialsLiveData at each of the four spots and change nothing else. The null guards, the return@observe early exits and the up-front .value check stay as they are. A wrapper getter in the fragment would only hide the API change, so I won't add one. No behaviour should change, so tests should confirm that the refresh, visibility and profile updates still fire on a non-null credentials emission and are skipped on null. They should also check that the profile fills right away when credentials already exist.